Deleting from the search results grid and from the media grid should behave the same way, but each screen carries its own copy of the "move to recycle bin or delete for good" decision. The search screen even deletes for good through a different routine than the media grid does. One shared behaviour is wanted, so the two screens cannot drift apart.

Today SearchActivity.onItemsAdded returns early on an empty list and collects each FolderItem's path. If the config's useRecycleBin is on and the first path is not already in the bin (FileOps.isInBin), it calls ViewUtils.movePathsInRecycleBin with a SearchResultCallback in mode 1. Otherwise it calls AppUtils.removeFiles with mode 0. MediaActivity repeats the same logic almost word for word, except that its permanent branch goes through ViewUtils.deleteFileItems. That copied code is the problem: any fix to the rule has to be made twice, and the permanent-delete paths already differ.

I'll move the decision into one static helper in ViewUtils beside movePathsInRecycleBin. It takes a context, the items, and two callbacks: one for the binned outcome and one for the deleted outcome. Each activity keeps its own callback class and mode numbers and only makes the call, and the FileOps and FolderItem imports go. The helper keeps the empty-list return and still checks only the first path against the bin. It uses deleteFileItems, so search now deletes for good the same way the media grid does. I should probably confirm that this matches what removeFiles did. A test should cover three cases: bin on with files outside it calls the binned callback, bin off or files already in the bin calls the deleted callback, and an empty list does nothing.